The shared match state uses misspelled or cryptic names: the flags for which side batted or bowled first, the stored target, the two team score strings, and the per-slot result values kept by the result activity. Reading the result, batting and bowling screens is harder than it should be, and typos like these invite mistakes when someone edits the logic. I want these fields to have correctly spelled names that say what they hold, used consistently across every screen. Game behaviour, including what is shown, what gets reset and which screen opens next, must not change.

This screen reads and writes several static fields on StaticDat. The touch handler decides on each lift whether to reset the series or open Game or Bowlling, based on data, thirdMatch, tie and the two side flags Batt and Balll. The result text is built from teamAScroe and teamBScroe, Targett is set from Bowlling.run or Game.run depending on the side flag, and both reset paths clear all of these back to their starting values. None of that logic is wrong in a way I am addressing here. The trouble is the names: Balll and Batt do not say that they mean "bowled first" and "batted first", Targett and the Scroe pair are plain misspellings, and every reader has to translate them.

I am renaming them to BallFirst, BatFirst, Target, teamAScore and teamBScore. The fields are public statics that the batting screen, the bowling screen and GameResult all share, so the rename has to land everywhere at once. I considered keeping the old fields as aliases for a while, but Java has no field aliases; two static fields would just be two independent copies that drift apart as soon as one screen writes the new name and another reads the old one. A single rename across the project is the only version that keeps one source of truth.

In this file that means the four non-exclusive branches in the touch handler, the two tie branches, the debug println, the four places that build the ChangeableText with both team scores, the block that copies a run total into Target, the won-sprite block that picks the text by side flag, and both reset routines. The debug string changes its labels too, so the log reads the same as the code. Everything else in those statements stays put: the conditions, their order, the fact that the ifs fall through and the trailing finish(), the character-capacity literal, and Match being restored to 3.

The same pass touches the other screens. GameResult also files each finished innings into tg1, tg2 and tg3 according to ballSlot and batSlot; those get clearer names, highScore1 to highScore3, along with their doc comment. GameBall and Game read the side flags to decide whether the on-screen target is visible and when a chase counts as a tie or a win, and Game adds one to the stored target for display. Comments there that mention the old names have to follow, otherwise they describe fields that no longer exist.

One thing to watch: GameBall and Game each already have a ChangeableText member called Target. Every use of the renamed static is qualified as StaticDat.Target, so there is no clash, but I need to make sure no unqualified reference slips in while editing, since inside those classes a bare Target would silently mean the text object. Anything else in the project that still names the old fields, including string-based lookups if there are any, still needs a search; the compiler catches direct references but not text.

For testing, the project must compile with no remaining references to the old names. A check worth pinning down is that both reset paths leave BatFirst and BallFirst false, Target at 0, both score strings empty and Match at 3, and that with BallFirst set Target takes Bowlling.run while with BatFirst set it takes Game.run, exactly as before. Playing one series through from the menu, including a tie, should show the same screens and the same score text as it does today.